Several names in the Session class are misleading. The SharedPreferences key for the auth token sits in a constant named like a getter. Setter parameters such as setMob's and setURL's are called "upd", and setIsplayav's is "setOpenclose". The names should say what each value holds, so readers don't misread which preference is being written. Stored keys and behaviour must stay the same.

Session keeps its preference keys as private static final strings, and most follow the uppercase pattern: MOB, URL, UPD, ISPLAYAV. The token key is the exception. It is a constant named getTkn holding "token", and it sits right beside the method getTkn(). That makes getTkn() read as if it passes itself into pref.getString. The setters also reuse names copied from elsewhere. setMob and setURL both take "upd", which really belongs to setUpd. setIsplayav takes "setOpenclose", which has nothing to do with play availability. I'll rename the constant to TOKEN and change getTkn() and setTkn() to use it. Its value stays "token", so tokens already saved are still found after an update. The parameters become mob, url and isPlay.

I'm not renaming the public methods, because other code calls getTkn, setMob and the rest, and that would spread the change. The same cleanup goes into the related classes at the same time: the parameter name typos in the API interface, the emailid field in the login screen, which actually holds a mobile number, and the field and method names in the OTP and change-password screens. Nothing observable should change. A useful check is to write a token with setTkn, read it back with getTkn, and confirm it is still stored under "token".